The second face-deform filter, the subclass of FaceDeformFilter that drives both a common and a special deform util, still uses the project's old in-house texture renderer and framebuffer helpers, the old task-queue calls and an old name for the face-results callback. The base filter and the other GL filters are moving to the shared helpers in org.wysaid.common and to the common face-data receiver interface. This subclass now disagrees with its parent's field types and no longer receives face results. It should build against the updated base class, receive face results like the other filters do, and render exactly as before.

Today this filter inherits `baseFilter` and `frameBuffers` from FaceDeformFilter and works them through the old API. It builds the pass-through renderer with `FilterRenderer.create()` and draws with `draw(texture)`. It allocates a single `FrameBuffer2` and attaches the offscreen texture with `attachTexture`. Work that has to wait for the GL thread goes through `taskQueue.post(...)`: the mode call before init, the configuration setup, intensity changes before both utils exist, and key-point updates. `onDraw` flushes all of it with `taskQueue.runPending()` before it renders. Face results come in through an overridden `setKeyPoints`.

The parent class is switching `baseFilter` to `TextureDrawer` and `frameBuffers` to `FrameBufferObject[]`, both from org.wysaid.common. Its teardown now calls `release()` on both. So every use of those fields here has to follow, or the subclass stops compiling. I won't keep a local adapter around the old classes. The point is a single set of GL helpers, and HairClipFilter and PoseEstimationFilter are moving to the same types in this same pass. The renames map one-to-one: `create()` stays, `draw` becomes `drawTexture`, `attachTexture` becomes `bindTexture`, and `bind()` stays as it is. None of the GL logic around these calls changes.

The callback rename follows the same interface work. PoseEstimationFilter now implements FaceDataReceiver and overrides `setFaces`. The parent, which already pulls in FaceDataReceiver, probably declares `setFaces` as the entry point now. If I left `setKeyPoints` here, its `@Override` would fail once the parent drops that name. Worse, if a same-named method survived somewhere, the subclass's queued key-point update would silently stop running. So it becomes `setFaces`, with the same body. The key-point buffer is still written only on the GL thread, between frames.

For the queue, I'm moving to `enqueue` and `drain`, and I still need to check that the queue type this field uses really offers those names with the same meaning. The meaning I rely on: every queued runnable runs, in order, at the start of the next draw. That ordering matters here. The mode call queued before `deformUtil2` exists depends on `onInit` having run first, and the config setup reports success to its callback. The parent's own draw path uses `runLatest`, which keeps different semantics. I leave it alone, since this subclass needs every pending task to run, not just the newest one.

Edge cases stay as they are. When `faceCount` is 0, or `baseFilter`, `deformUtil` or `deformUtil2` is null, the input passes straight through via `drawTexture`, and that draw is skipped if `baseFilter` itself is null. The offscreen texture and its single framebuffer are rebuilt only on the existing size or missing-texture condition. When `deformUtil2.render` returns false, the current texture is still copied out through the base drawer. The array-buffer unbind after each path stays. I also need to confirm that `bindTexture` on a fresh FrameBufferObject leaves the previous framebuffer binding alone the way `attachTexture` did. If it doesn't, the later `bind()` and the parent's saved-framebuffer restore probably still cover it, but I'll check.

A test should pin down four things. Face results delivered through `setFaces` reach `keyPointHolder` and `faceCount` by the next `onDraw`. A null or empty array resets to pass-through. Intensity and mode calls made before init take effect after the first draw. With no faces, the output texture equals the input. Beyond that, a full build matters, since the remaining `FilterRenderer` and `FrameBuffer2` users elsewhere are the likeliest breakage.